The picture picker test checks that the launching intent carries the action "com.lanterel.hifun.action.view", then forces the intent onto PicSelectAct by hand. So it never proves the intent would reach the picker on a device. The test should check that the real intent resolves to the picker.

Right now the helper opens the picker through PicSelector.getInstance().openPicSelect and takes the next started activity. It asserts only the action string. Then intent.setClass(from, PicSelectAct.class) points the intent at the picker by hand. If the manifest lost or changed the intent filter for that action, or a second activity claimed it, the test would still pass. That is because we supply the target ourselves, so it proves nothing about routing.

I'll ask the package manager instead. I'll pass the started intent to from.getPackageManager().resolveActivity(intent, 0) and assert that activityInfo.name equals PicSelectAct.class.getName(). Then I'll build the activity from that same intent, without setClass. That follows the other tests in this set, which now reach screens through the real entry point. If nothing resolves, resolveActivity probably returns null. The test then fails with a NullPointerException, which is acceptable. Robolectric probably reads the merged manifest's filters, but that needs a look.